The IPL live match model classes have misspelled names. Examples are persionID in LiveMatchResultMOM, mactType and iningStatus in LiveMatchSummary, and the FollOFwD and CurrentPartership classes. These make the code hard to read and search. I want them spelled correctly without changing how the JSON is parsed.

LiveMatchResultMOM stores the JSON key "i" in a field named persionID, with getPersionID and setPersionID accessors. Its Javadoc even says the misspelling is kept in the accessors. Because the field has @SerializedName("i"), Gson reads the value under that key and the Java name plays no part in parsing. So I can rename it to personId, with getPersonId and setPersonId, and keep the annotation as it is. I also trim the comment so it no longer describes the old spelling. The fn/fullName mapping stays as it is.

The same cleanup covers LiveMatchSummary (matchType, inningNumber, inningStatus) and the FallOfWicketDetail and CurrentPartnership class renames. FallOfWicketDetail is referenced from FallOfW, CurrentPartnership from BatInTSummary, and both from the activity imports. In the activity, getIningStatus becomes getInningStatus, and I give the loop variables clearer names. Any remaining callers of getPersionID still need a search and update. A test should parse a sample containing "i" and "fn" and check that getPersonId and getFullName return those values.